The offer deep-link route table is built through an unclear helper, `C7.q_2.h`, and exposed as a raw `List`. That makes the routes hard to read and gives callers no type safety. It should be a plainly typed list of the three offer deep links, built with a standard, readable call.

`OfferRoutes` declares `routes` as a raw `List`. Its static initializer builds three `DeepLink`s: the offers list, the offer detail at `/dashboard/offers/{id}`, and signing at `/dashboard/offers/{id}/sign`. Each uses an `OfferFieldMapper` of kind 8, 9 or 10, and only the detail route passes "offer". The array goes through `C7.q_2.h`, whose meaning is unclear from the name. It probably just wraps the array as a list. I'll replace that call with Kotlin's `CollectionsKt.listOf`, which states the intent directly and fits the same cleanup elsewhere, where `u_2.e` becomes the real `contentDescription` setter. I'll also type the field as `List<DeepLink>`.

The paths, the argument order and the mappers stay exactly as they are. I still need to check whether any caller casts elements out of the raw list, because those casts can go now. I also need to confirm nothing else depends on `C7.q_2`. A test should assert three routes in this order, with the exact paths and with "offer" only on the detail route.